Image loading breaks when a resource stream hands back fewer bytes than asked for in a single read, which streams from a jar can do. The image data comes out short and the next chunk in the same file is read from the wrong position. Streams and the save record store are also left open after use, so the test setup needs a hack to close the store repeatedly before it can delete the save. Images should load correctly however the stream splits its reads, and every stream and store should be closed once done. Starting a new game should also reset the scrolling text position.

Both image readers, readImage and readImageChunk, build a byte array of the chunk length plus 8 and copy the PNG header into the first 8 bytes. They then call stream.read once for the rest of the array and ignore what it returns. InputStream.read is allowed to return fewer bytes than requested. A stream from a jar resource often does, so the tail of the image is left as zeros and Image.createImage gets a broken PNG. The damage also spreads. The menu and game resource files hold their chunks one after another, and readImageChunk reads a length and then the data, so an unread tail puts every later length and image off track.

The simplest correct fix is to wrap the stream in a DataInputStream and call readFully for the same offset and count. readFully loops until the range is filled and throws EOFException on a truncated file instead of handing back garbage. I could write my own loop over read, but DataInputStream is already in use here (the load code reads through one), and readFully states the intent directly. The wrapper holds no buffer of its own, so it is fine to create one per call on the shared stream. The later chunk reads keep their position.

The same pass covers resource cleanup. The staged loader sets resourceStream to null in its closing case, 8 for the menu and 22 for the game, without closing it. The dialog image loader, both boss and tileset loaders, and the map loader do the same with their streams. Each needs a close() before the reference is dropped. The record store matters more. The load path opens "dbname" and never closes it after getRecord. The save path opens it, adds or sets record 1, and leaves it open. MIDP record stores count opens, so each unmatched open keeps the store live. That is why the test base opens the store and calls closeRecordStore in a loop before deleteRecordStore. I will close the store right after getRecord in the loader, since the bytes are already copied into the ByteArrayInputStream. I will also close it after the write in saveGame. With both paths balanced, the loop in the test base can go and plain deleteRecordStore is enough.

Separately, the menu's new-game case sets scene to 10 and then resets and saves, but it does not set scrollTextY. The text in that scene probably scrolls, and without a reset it would carry over whatever position a previous visit left. I will set it to 162 there so a new game starts the scroll from the same place every time.

The test should pin down short reads. Wrapping the menu resource stream in a FilterInputStream that caps each read at 16 bytes forces many partial reads. Reading the first chunk and then checking that the second chunk's width matches menuTitleImage's width shows that the first chunk was consumed fully and that the stream stays aligned for the next one. The existing assertions on the loaded menu images should keep passing, and the simplified test base checks that deleting the save works once the store is closed properly.